The tile downloader's redraw debounce uses a bare literal 1 as its message type, and a comment has to explain that it means the draw message. This is easy to misread or to get out of step with the handler that dispatches it. The message type should be named so the timer code reads clearly.

Right now startDrawTimer obtains a message with what set to 1 on mDelayHandler, removes any pending what-1 messages for the same mapView, and then sends the new one delayed by DRAW_DELAY. Because the new message is not yet queued when removeMessages runs, only earlier redraws for that view are dropped, so each completion pushes the redraw out again. The only thing telling a reader that 1 means "draw" is the comment. The comment also hardcodes "100 ms", which will go stale if DRAW_DELAY changes.

I'll use a named MESSAGE_DRAW constant in both the obtainMessage and removeMessages calls, so the two cannot drift apart. I'll also reword the comment to say DRAW_DELAY instead of a number. The handler's handleMessage, probably elsewhere in this class, should switch on the same constant rather than 1, and I need to check that. Behaviour stays the same as long as the constant's value matches what the handler expects. A test only needs to confirm that redraws still fire once after the last completion.